The login form's private field that records whether the account/password edit view is showing is named `loginEiditVieVisibility`, which is misspelled. This flag decides what the login button does: a credential login when true, or switching to the selected user when false. Because it drives that choice, a garbled name makes the file harder to read, search and review, and it invites mistakes when someone else touches the card-versus-edit logic. Please rename it to a correctly spelled name everywhere it is used in the class, and leave the form's behaviour exactly as it is.

The class keeps a private boolean, `loginEiditVieVisibility`, that tracks whether the account and password edit layouts are showing or the logged-users card is. It starts false. It is set true when the form opens with no users or with an `arg.user.name` argument. It is also set true when the edit view is opened by the toggle, and in the branch that makes `mAccountEditTextLayout` and `mPassWordEditTextLayout` visible. It is set false when a user is picked from the list while in edit mode, when the toggle goes back to the card, and on init when users exist. The `mMorlia` click listener reads it to choose between `morliaAccountLogin` and the switch-to-`mUser` path. The only thing wrong is the spelling.

I'm renaming it to `loginEditViewVisibility`, which matches what the doc comment already describes. The field is private, so every reference lives in this class. That means I can replace each read and write here without touching any other file. I'll go through the declaration, the assignment in the edit-layout branch around the bring-to-front calls, the init branch, the click listener, the user-selection handler and both arms of the toggle. Skipping any one would leave a compile error, not a silent behaviour change, so the compiler will catch a miss.

I'm also leaving some things alone on purpose. `mLoggedUsersLayouyt` is similarly misspelled and the Chinese inline comment stays as is, but widening this rename would mix concerns. I'm also not changing the stray semicolons or any logic, such as the null-`mUser` handling in card mode. Every assignment keeps its exact true/false value, so the state transitions are unchanged.

No new behaviour means no new test is strictly required. If tests exist for this form, they should still confirm that the login button runs a credential login when the form opens with no users, and switches user when a user is selected from the card. They should also confirm that selecting a user from the edit view returns to the card with the list toggle hidden. I'll still search the project for the old name in case anything refers to it by string, such as reflection or a comment elsewhere, though I'd expect nothing.